The preset grid panel in the preview screen can't be read or maintained easily. It reaches resources through the `app.motor` holder classes (`ViewIds`, `ResIds`, `StringRes`, `DimenIds`, `LayoutIds`, `ColorRes`). It also depends on helper types whose names say nothing: `u1_2`, `t_2`, `n1.a_2`, `w.b_2`. PresetManager is read through `getPresets()`.

The panel should use the app's real `R` resources and the standard library types directly: the coroutine job, Kotlin's `Unit`, the router and the colour/drawable helpers. Its behaviour must not change. The same cleanup should go through the sibling cruise screens, so the preview module builds against one consistent set of names.

Today `PreviewPresetFragment` gets every view, drawable, string, dimension, layout and colour through the `app.motor` holder classes. It fetches the device-info service through `n1.a_2.c().a(path)` and reads colours and drawables through `w.b_2.c` and `w.b_2.e`. The calibration polling handle is typed as `u1_2` and is stopped with `a(null)`. The Kotlin-facing callbacks `onCalibrationStatus`, `onCalibrationStartResult`, `onCalibrationProgress` and `onCalibrationStopResult` return `t_2` and end with `t_2.a`. None of these names tells a reader what the call does.

Reading them against their call sites, the meanings look clear. `devReqGetBacklashCalibStatusByInterval` probably hands back a coroutine `Job`. `a(null)` is a cancel. `t_2.a` is `Unit.INSTANCE`. `n1.a_2` is the ARouter entry point, and `w.b_2` matches `ContextCompat.getColor` and `getDrawable`. So I'll write those types and calls out directly. I'll import `com.melsaro.ipc.R` in place of the holder classes.

Keeping a thin wrapper with better names is the other option. It would still be an extra layer that every caller has to look through, so I'm not taking it.

The view-ID mapping has to come from the layout behind `GridPanelBinding`, whose IDs are generic:
- `ptzButton` is `R.id.grid_image_third`.
- `calibrateButton` is `grid_action_button`.
- `calibrateCloseButton` is `grid_image_second`.
- `presetGrid` is `grid_view`.
- `presetEmptyText` is `grid_title_text`.
- `calibrateBar` is `grid_content_layout`.

The `onClick` branches and the `findViewById` calls must use the same IDs. If one is mismatched, the button silently stops responding.

For the grid item I'll use `R.layout.preset_grid_item` with `itemTitle`, `itemCover`, `itemCheck` and `itemCurrent`. For the drawables I'll use `ptz_icon_on`, `ptz_icon_off`, `checkbox_checked`, `checkbox_unchecked` and `preset_cover_error`. For the dimensions I'll use `ptzSlideOffset`, `gridHorizontalMargin` and `itemMargin`, and for the colour `coverBackground`. I still need to check that each of these exists in that `R` class under exactly that name.

Calling `Job.cancel` from Java with a null argument is ambiguous across the overloads, so I'll cast: `cancel((CancellationException) null)`. It should use the `java.util.concurrent` import, since that is what Kotlin's `CancellationException` aliases on the JVM.

The ordering in `onCalibrationStartResult` must not change: the old task is cancelled before the new one replaces it. In `onCalibrationStopResult`, the field must be nulled after the cancel. The `calibCancelled` early return in `onCalibrationProgress` has to keep returning `Unit.INSTANCE` so that late callbacks are still dropped.

PresetManager's accessor is now called `getPresetList()`. I'll switch the three call sites here: `reloadPresets`, the initial load in view setup, and `removePresets`. The sibling screens need the same treatment:
- `PreviewCruiseSettingActivity` also needs `initView4` renamed to `initView` and `getBinding2` to `getBinding`, to match the base activity.
- `PreviewMotorPTZCruiseFragment` and `PreviewMotorCruiseFragment` move their `app.motor` lookups to `R.id`.
- Those fragments also replace the `router.RouteLauncher` import with ARouter, and `PreviewMotorPTZCruiseFragment` replaces the `callback.CallbackResult` import with `kotlin.Unit`.

Other files in the module probably need the same sweep, and I'll grep for any remaining `app.motor` imports.

For tests, I'd cover these cases:
- Tapping each of the three buttons still routes correctly: PTZ calls `startMediaPlayer`, calibrate shows the dialog, and close hides the bottom bar.
- A second calibration start cancels the first `Job`, and a successful stop cancels it and leaves the field null.
- Progress that arrives after the stop changes nothing.
- The grid shows the presets from `getPresetList()`, with the checked and unchecked drawables in selection mode.
- The cover background colour is applied for fisheye and fit-centre covers.
- The error drawable appears when a cover fails to load.